In SoGoodsTypeAdapter's convert method, the row is bound from a second lookup into the adapter's data list by position, even though the base adapter already passes the entity for that row. Rows and click callbacks should use the entity handed in, so that binding has one clear source of truth.

Right now convert receives an item parameter but ignores it. It fetches data.get(position) into a local bean and uses that for the image, the title and the onItemClick callback. This probably gives the same object in practice, but it reads the list twice. It also makes the method depend on position and the data field staying in step with whatever BaseListAdapter passed in, which I still need to confirm in the base class. The cleaner fix is to use item directly and drop the local variable. I am not adding a bounds check, because that would only guard a lookup that is no longer needed.

The click listener's anonymous class captures item, so the parameter has to become final, just as bean was. Behaviour should otherwise stay the same. The listener is still rebound on every bind, still passes tag 0, and still does nothing when getCallback() returns null. A test should check that a click on row n passes the bound entity and position n to onItemClick, and that the image and title come from that same entity.